The context-menu helper in the results list tests works out the index of the item to click by reading the entries back out of the open dialog's list view. The long-press helper already returns the menu entries, so the same list is built twice in two different ways, and some tests call the long-press only to throw its result away. I want a menu item to be picked by its label from the list that the long-press returned, so the tests depend on one reading of the menu and stay short and consistent. Test behaviour and assertions stay the same.

Right now `pick(String item)` takes `dialog()` as an `AlertDialog` and loops over `getListView().getCount()`. It collects `getItemAtPosition(i).toString()` into a new `ArrayList`, then clicks `indexOf(item)` through the shadow and idles. Meanwhile `longPress` already builds and returns an `items` list. The copy-and-delete test compares that list to the expected labels and then picks. The edit and paste tests call `longPress(0)` and ignore what it returns. So there are two sources of truth for the menu. If the way the dialog exposes its entries ever differed from what `longPress` reports, the assertion would check one list while the click used the other.

I'll change `pick` to take the list `longPress` returned plus the label. It then clicks `menu.indexOf(item)` on the current `dialog()` and idles as before. A comment will say it acts on the menu the last long-press opened. In the copy test I keep the returned list in a local, assert on it, and pass it to `pick`. The two tests that ignored the result become a single nested call, `pick(longPress(0), …)`. I considered keeping the dialog reading and dropping the list from `longPress`, but the assertions need that list anyway, so reusing it is simpler. `ArrayList` and `AlertDialog` may then be unused in this file, so the imports probably need a look, though `longPress` may still use them.

If the label is missing, `indexOf` returns -1 and the click should fail loudly. That matches what happened before. The tests keep pinning down the same things: the menu has only the copy entry on a result row and all three entries on an input row. Delete removes the row, edit restores the inputs, and copy fills the clipboard with the row text.